When the UDP broadcast receiver hits an exception, for example because the port is briefly unavailable or the channel fails, it retries at once and with no pause. The loop can spin hot, burning CPU and flooding logs. Failed attempts should wait a short while before retrying, and stopping the receiver must still work promptly.

The run loop in DatagramBroadcastReceiver catches any Exception while it sets up and reads from the selector and channel, logs the stack trace through LogHelper.d, closes mSelector in the finally block, and then probably goes back to the top of the loop for another try. If the failure lasts, such as a bind error on mPort, every pass fails right away. The result is a tight loop of log output and CPU use. I want a fixed pause after a failure, and only while mQuit is false, so a deliberate shutdown does not wait for it.

I put a sleep of one second, held in a constant, inside the catch block. A sleep in the finally block would also run on the normal exit path, which is not wanted. Backoff that grows with each failure would be more machinery than this needs. If the sleep is interrupted, I restore the interrupt flag and return from run, so a stop request made by interrupting the thread ends the loop. A test should force repeated failures, such as an occupied port, and check that retries are about a second apart. It should also check that setting mQuit or interrupting the thread ends run quickly.